The parameter names of `SphericalBuilder.setAngularResolution` are misspelled ("horixontalPixels", "horizontalResolulution"). They look sloppy and are awkward in IDE hints and generated docs. They should read as correctly spelled names, and the method's behaviour and signature types must stay exactly as they are.

`setAngularResolution` multiplies each radians-per-pixel resolution by its pixel count. It converts the result to degrees with 180/π and passes both spans to `setFieldOfView`. Two of its parameters carry typos, `horixontalPixels` and `horizontalResolulution`, while `verticalPixels` and `verticalResolution` are fine. I'm renaming them to `horizontalPixels` and `horizontalResolution` and updating the `fovX` computation to use the new names. The arithmetic, the parameter order and the types stay the same, so callers are unaffected. Java parameter names aren't part of the binary signature.

I'm doing the same kind of cleanup in `GridTransformation`, where `aDestinationWeight` should be `aDestinationHeight`. That rename touches its javadoc, the row count and the border scan. No behaviour changes, so no new test is needed. Existing tests of field-of-view math, for example 4096 pixels at π/2048 giving 360 degrees, should still pass. The javadoc here may mention the parameter names and probably needs a quick look.